In CustomerDetailListActivity, the pop menu setup casts null to ArrayList<Integer> before passing it to setSelectedIds. The cast adds noise and suggests an overload choice that may not matter. The call should read plainly, like similar null-argument calls elsewhere, with no change in behaviour.

Two branches build a PopMenuFragment. When selectedIds is null, they call setSelectedIds((ArrayList<Integer>) null); otherwise they pass selectedIds itself. The cast only means something if setSelectedIds has more than one overload that could take null. I still need to check PopMenuFragment. If there is a single setSelectedIds taking a list, the cast does nothing, and a bare null compiles to the same call. If there are overloads, a bare null could become ambiguous or pick a different method. In that case I would keep the cast, or pass selectedIds directly in both branches.

The same cleanup touches other files' presenters and activities. Where a comment says a cast picks an overload, as with setDraftSchedules, I must confirm the resolution first. A test should check that a null selectedIds still leaves the fragment with no selection.